The menu service test checks only that the cached list of all menus contains one known name, "a11". That would still pass if the cache dropped or duplicated other menus. The test should confirm that `queryAllMenus` returns every menu stored in the database, no more and no fewer.

Right now the test builds a small tree under `root` (a, b, c, and a1, a2 under a, plus a11). It then asserts only that the names returned by `cachedMenuService.queryAllMenus()` include "a11". That is a weak membership check. A cache that missed menus created elsewhere, including ones other tests leave behind, or that held duplicates, would still satisfy it.

I want a stronger assertion: the size of the cached list equals the number of Menu rows in the database. I'll get that count with `baseDao.count("select count(*) from Menu m", null)` and compare it to the list size with `assertEquals`. I'm comparing against a live count rather than a fixed number because the table probably also holds menus from other fixtures. This probably needs `baseDao` available in this test class, so I'll check that it is injected there. The new assertion still relies on the cache having been refreshed after the fixture inserts, which the earlier assertions in the same test already depend on.